When the logcat process that feeds the EFM log helper exits or is killed while EFM mode is running, the helper thread should notice and finish instead of lingering. Today nothing checks this. Either the thread keeps running with nothing to read, or any handling it has for a dead logcat is untested. We want a regression test proving that, with EFM started from the HOME key popup in tester mode, killing the logcat child leads the LogcatHelper thread to end promptly. Setting up EFM should be shared between tests so the new test does not copy the existing steps.

The existing EFM test builds everything inline. It sets sys.factory.gadgetmode to "tester", launches Main with Start.launch, clears the started services, presses the EFM button in the HOME popup, and then builds and starts EFMService from the next started service intent. A second test needs exactly that sequence, so I am moving it into a private startEfm() that returns the ServiceController and keeps Main in a field. The first test then calls startEfm() and keeps its own logging and buffer setup. I use a helper rather than a @Before because the existing test logs a line before starting EFM, and the new test has to install the fake logcat first. A shared setup would run too early for both.

The behaviour to pin down is the helper's lifetime when its input goes away. The helper reads a logcat child process. If that process dies, reading should hit end of stream and the LogcatHelper thread should leave its loop. Whether the helper already does this, or needs a change to stop on EOF instead of waiting or restarting, is still worth checking in LogcatHelper. The test decides it.

In the test I first install the fake logcat with Start.installLogcat(made) and register BUFFER for cleanup. Then I start EFM. The helper spawns logcat on its own thread, so I poll the process's descendants up to 100 times at 50 ms intervals. I stop when I find one whose command line contains "logcat". I find the helper by scanning Thread.getAllStackTraces() for an instance of LogcatHelper. I destroy the logcat process, join the helper for up to 2000 ms, and assert it is no longer alive. Last, I destroy the service so nothing leaks into other tests.

One edge case remains. If logcat never shows up within the polling window, the handle stays null and destroy throws. That is acceptable as a failure signal, though the message is blunt. The finder's get() likewise fails loudly if no helper thread exists. The join timeout keeps a hanging helper from stalling the suite.